The RingingReply fields carry the wrong names. A 13-byte ringing reply actually holds a UDP port, a caller-id type, a quality byte, an 8-byte caller id and a call index. Code reading it through sequence, status, reason, timestamp and ring-type names misreads what the server sends. The fields should be named for what they carry.

The RingingReply constructor wraps the bytes in a little-endian ByteBuffer and reads, in order, a short, two single bytes, a long and a final byte. Those are 13 bytes in all, and input that is too short throws BufferUnderflowException. Today these land in sequenceNumber, statusFlags, reasonCode, timestamp and ringType. They are really the UDP port, caller-id type, quality, caller id and call index. I will rename the fields to udpPort, cidType, quality, cid and vCallIndex and fix the doc comment to match. The read order and widths stay exactly as they are, because the layout was right and only the meanings were wrong.

udpPort is still filled from getShort, so a port above 32767 comes out negative in the int. I am leaving that as it is. Any caller that touches the old public field names has to move to the new ones, and that needs a search. A test should decode a known 13-byte array and check each field's value. A second test should confirm that a shorter array still throws BufferUnderflowException.